Several classes, among them AboutRouter and other routers, views and socket request messages, carry an annotation and import from Compose's internal runtime package that nothing in them needs. They should build cleanly and read plainly without depending on that internal API.

AboutRouter and a set of sibling classes (AboutView, CallsRouter, CallsView, and the WSAutoOfferMute and WSAutoOfferUnMute messages) are marked @StabilityInferred(parameters = 0) and import androidx.compose.runtime.internal.StabilityInferred. That annotation belongs in compiler output. It makes no sense written by hand in source, and these classes are view-based RIB routers, frame layout and bottom sheet views, and socket messages, not composables. Keeping it ties the module to an internal Compose package that may change, and it misleads readers about how stability is handled.

I could keep the Compose dependency and annotate on purpose, but nothing here relies on Compose stability, so I am removing both the annotation and its import. I leave behaviour alone: the class declaration, createView and the other annotations such as @SuppressLint stay as they are. Other files in the project probably carry the same pattern, so I should search for every remaining reference. A clean compile with no reference to that package is the check that matters.